Tapping a login link or the "My account" toolbar item leads nowhere useful today. The login link targets the login gate activity only by a class-name string, and the account page is not wired up. Shoppers need to reach their account page from the toolbar. Login links should open a gate whose "Log in" and "Register" choices both go to the account page. The gate should close only once the shopper has actually signed in.

Right now LinkNavigator.openLogin builds an Intent from a hard-coded class-name string for the login gate. Neither the gate nor an account page takes part in injection, because ActivityBindingModule has no @ContributesAndroidInjector entries for them. Any @Inject field they declare would fail when AndroidInjection.inject runs, so both need binding. I'll add a plain contributor for MyAccountActivity. LoginGateActivity gets its own LoginGateModule, which provides a LoginGateViewModel built from the activity. The view model starts the account page for a result, so it needs the real Activity and not an application context. That is why providing it per activity fits better than a singleton or a constructor-injected binding.

Other places change too. BaseActivity handles R.id.action_my_account by starting the account page. openLogin uses the gate's createIntent in place of the string constant. The gate must stay open on RESULT_CANCELED and finish only on RESULT_OK, with request code 0. A Robolectric test should pin that down and check that "Log in" launches the account activity. It should also check that the signup link stores a token and answers OK.